The add-on removal confirmation in the cart item view holder calls MaterialDialog.Builder through single-letter methods (a, b, c, d) that do not say what they set. The same dialog should read clearly against the library's named API, in line with the other dialog call sites being updated, with the same behaviour.

Today, tapping remove on a topping hides removeTxtView and builds a dialog. The code calls .a() with the upper-cased topping name, .b() with the "Are you sure you want to remove this add-on?" text, .c("Yes"), .d("No"), then .a() with a SingleButtonCallback, and ends with .c(). Going by how the other dialog call sites map, these are title, content, positiveText, negativeText, onPositive and show. The overloaded a and c are the trap here, because what each call does depends only on its arguments, not on its position in the chain.

I am swapping each call for its named form and leaving the callback body, which reads getItemId and removes the add-on, as it is. There is still no onNegative, so "No" only closes the dialog. The comment stays, since getItemName() must still be non-null or toUpperCase() throws before the dialog is built. Any other call sites or imports in this file that use the short names probably need the same treatment.